Several shared fields on the game canvas have names that say nothing about what they hold. The counter that drives the loading bar is called `score`. The slot chosen for loading is called `nextScreen`. The per-slot chapter and turn values that the load screen shows sit in `bufferA` and `bufferB`. The battle map has many misleading field names too. Anyone reading the menu or save-slot code has to trace each use to learn what it means. I want these fields named after their real roles, with behaviour exactly as it is now.

Today the main menu's init raises `game.score` in steps (1, 5, 10, 4, 10, 10, 10). It calls `startResultScene` after each step and finally forces the value to 100. The value is load progress, not a score, and the name `score` invites confusion with real scoring. `setNextState(int progress)` writes the same field. `nextScreen` starts at -1 and takes `menuIndex` when a filled slot is confirmed, so it really means "which save slot to load". `bufferA` and `bufferB` are five-byte arrays. Init fills them with -1, which marks an empty slot, and `refreshSlots` then fills them through `slotStore.loadTableInfo`. The load screen reads `bufferA` as the chapter (passed to `chapterTitle`, and -1 shows "空"). It reads `bufferB` as the turn counter, shown halved plus one as the round.

Nothing is broken at runtime. The problem is only that the names hide what the fields mean. I rename `score` to `loadProgress`, `nextScreen` to `slotToLoad`, `bufferA` to `slotChapters` and `bufferB` to `slotTurnCounters` in GameCanvas. While I'm there I rename the static `engine` to `musicPlayer`, since it holds the `MusicPlayer` instance. `bufferC` stays as it is for now, because its role isn't clear enough to name with confidence.

I could leave the fields alone and add comments, or add accessor methods with better names. But the fields are public and read directly in several places. Comments drift, and accessors would add a second name for the same thing. A plain rename keeps the types and every read and write the same, so the risk is only a missed reference, and the compiler will catch that.

The battle map gets the same treatment. `activeCount` is used as the last player index in loops that run `p <= activeCount`, so `lastPlayerIndex` fits. `actionIndex` is the chapter, and `confirmPending2` and `action` are the in-battle menu's open flag and page. Other fields there (`badge`, `background3`, `kills` and more) get names for what they actually do. Some of these are public statics, and the test harness reads these and some instance fields directly. The tests that use `activeCount`, `actionIndex`, `confirmPending2` and `action` must move to the new names in the same change, or they won't compile.

Beyond the code, the comments that mention the old names need updating. One explains that `score` is forced to 100, one explains the halved turn display, and one notes that stage 18 can start with `nextScreen` still -1. Whatever consumes `slotToLoad` during the stage-18 transition, probably in the canvas or the battle map, has to be renamed as well, and I should look at that path to confirm. `RecordStoreManager.loadTableInfo` takes the arrays as parameters, so its signature doesn't change, but its parameter names could be checked for consistency.

Tests should pin down that behaviour hasn't moved. Empty slots still show as empty. A filled slot shows its chapter title and the turn counter halved plus one. Confirming an empty slot does nothing, while a filled slot sets the load target and moves to stage 18. Load progress still ends at 100 before the game scene opens. The existing turn-and-menu test, once updated to the new names, should pass unchanged in logic, which shows the rename didn't change what the battle map does.